The timetable parsers, ExportedTableParser among them, no longer line up with the shared code they depend on. They use an in-house logging registry, and they refer to parse-result, year/semester and helper members by names that the rest of the project has moved away from. Because of this they fail to compile against the current helpers and beans. They also log through a different channel from everything else.

Each parser should use the project's standard SLF4J logging and the current member names. Parsing behaviour must stay exactly as it is: the same validity check, the same error code and message, and the same year, semester, course and schedule results.

ExportedTableParser gets its logger from app.logging.ClassRegistry. On an invalid page it sets the error on the parse result through a field called message, next to code 100100. It reads the year range from the #ExportA h3 title using fixed offsets and passes the values to setStartYear and setEndYear. When it builds each course it chains ScheduleHelper.setCourseId into the name and credit setters. For schedules it collapses whitespace with SplitUtil.normalizeSpaces and fills day and sections with ScheduleHelper.setScheduleIndices. All of these names are now out of step with the shared code. The parse result's text field is msg, the year/semester bean uses setCollegeYearBegin and setCollegeYearEnd, and the helpers are named setCourseIdFromText, collapse and setDayAndSections. The sibling parsers TaskLessonParser3, TaskListParser and TaskLessonParser are being moved to the same names at the same time.

This is a rename, and I want it to stay one. I could add shims in the helpers and keep the old names alive. That would leave two vocabularies in use and hide the drift for a while. It is better to update the call sites directly so that every parser agrees with the helpers. For logging, I switch to org.slf4j.LoggerFactory and org.slf4j.Logger and keep the public static log field with the same name. Anything that refers to ExportedTableParser.log keeps compiling, and only the field's type changes.

I have to be careful that nothing changes in meaning. The substring offsets on the title stay the same: 0 to 4 for the begin year, 5 to 9 for the end year, and the last four characters for the semester. The comment already says a title shorter than nine characters is not supported, and I leave that as it is. The argument order matters. setCourseIdFromText gets data.get(4), ci, data and 2. setDayAndSections gets weekDay, cs, beginSection and endSection. I am assuming the renamed helpers have the same signatures and do the same work as the old ones. I should check ScheduleHelper and SplitUtil to confirm, especially that collapse still takes a replacement string and folds runs of whitespace. ScheduleHelper.setCourseNameFromText and setCreditFromText already have the right names here, so they stay untouched.

Other code needs a look as well. The remaining parsers in the package probably still use ClassRegistry or the old field and helper names, and so do any tests that read parseResult.message or call the old setters. The SLF4J dependency has to be available in the build. Once nothing uses app.logging, it can probably be removed.

For tests, I would feed a page that has no #ExportA table and assert that code is 100100 and that msg holds the exact text 无课表数据。请登录教务系统查询到课表后，再导入！. I would add a page with a title such as a year range followed by a four-character semester and assert that the begin year, end year and semester are sliced correctly. I would also add one grid row and check that its course ID, name, credit, weekday and sections are the same as before the rename.